The onboarding checklist test signs in as a returning user and checks the calendar step, the "Finish later" link and the enabled button. It never checks that the account-creation step shows as done. Add that check so a regression in the completed-step state is caught.

The test signs in with the "Gia-Checklist-5" credentials and routes to OnboardingProcessActivity. It then asserts the connect-calendar title text, the "Finish later" text and that onbaording_button is enabled. For someone who reaches the checklist, the account already exists, so the create_account_checkbox should be ticked. Nothing pins that today. The checkbox could silently render unchecked and the test would still pass.

I'll add one assertion next to the existing view checks. It fetches the view through SchoolJobs.seen, a sibling of the seenText helper the two text checks use. It casts the result to android.widget.CheckBox and asserts isChecked, with the message "the account is made". I'm using the fully qualified name rather than adding an import, which keeps the edit to one line. It probably also needs a quick look that the id really is a CheckBox in the layout, or the cast will fail. No production code changes. The test only pins the checked state after sign-in.